Particle effects stay in GPU memory after they finish. When a burst has run its course, the system stops spawning and goes invisible, but the texture loaded for it is never released. Every effect played during a session adds another texture that is never freed. On low-memory Android devices this steadily increases memory use and can lead to slowdowns or crashes in long play sessions. Once an effect has expired, its particle texture should be unloaded, in the same way stars, parachutes and number labels now release theirs when they are cleared.

Both constructors of CustomParticle record startTime, and each frame onManagedUpdate compares it against the current time. There are two branches, and the condition is the same in each: the 1500 ms expiry check gated by the expired flag. When that check is met, the shutdown block runs once. It disables spawning and calls setVisible(false). The base update keeps running every frame after that. Nothing ever touches the texture region passed in as pTextureRegion. The texture behind it appears to be loaded just for this system by ParticleUtils, probably one per effect, so each expired system leaves its texture loaded.

The fix is for the system to unload the texture it was built with. Particle sprites share the region passed to the superclass. I could try to reach it through some accessor on SpriteParticleSystem, but keeping a private reference of my own is simpler and does not depend on the superclass API. I set the field in both constructors. When the shutdown block runs, I call getTexture().unload() on it. I do this in both branches of the if/else, because both contain the same expiry logic and both run the shutdown once, guarded by expired. That guard means unload is called at most once per instance.

There are some edge cases. The region can be null if ParticleUtils failed to load the texture, so I need a null check before dereferencing it. The base update keeps drawing, but visibility is already off, so an unloaded texture should not be drawn. I should still confirm that hidden particles do not bind the texture. The shutdown sits inside a try/catch, so an unexpected failure would be swallowed instead of crashing the frame loop. This only works if ParticleUtils really creates a separate atlas per system. If any texture were shared, unloading it would break other effects, and that needs a check there. The related cleanups in RewardUtils, FyingParachute and FlyingParachuteOnLeftWithNumber follow the same pattern.

A test should build a system, advance it past 1500 ms, and assert that the texture is unloaded exactly once. It should also assert that construction with a null region does not throw on expiry.